In FltExamActivity, both adapters' onBindViewHolder set the first title with a Java-style setText call and a get() lookup, while the very next line uses Kotlin property syntax and indexing. Make the title binding consistent and idiomatic Kotlin without changing behaviour.

Both adapters bind title1 with setText(testList.get(i).title) and then bind title2 with the property form, text = testList[i].subtitle. The two lines do the same job in two styles, which is likely to draw lint warnings about accessor calls and explicit get. Assigning to text goes through the same setter, and indexing with [i] calls the same get, so nothing changes at runtime. The result is only easier to read and matches the neighbouring line.

I'll apply the same rewrite in both onBindViewHolder methods, the ViewHolder one and the ShapeViewHolder one, so the adapters stay parallel. The icon, colour and listener code stays as it is. Because this is a readability cleanup, a new test adds little. The check is that the module compiles and that both lists still show the titles as before.